The view binding classes hold their click-target views in fields named after opaque hex or decimal numbers, such as view7f0900bb and view7f0900b7 in CreateCheckActivity_ViewBinding. Reading the bind or unbind code, you can't tell which field belongs to which card or button without matching it against the findRequiredView call. The fields should have descriptive names tied to the layout ids they bind. Behaviour must not change.

In CreateCheckActivity_ViewBinding, the constructor looks up R.id.clTempCheck and R.id.clRandomCheck with findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind() clears those listeners and nulls the fields. The fields are named view7f0900bb and view7f0900b7. Those numbers say nothing about which view they hold, so mixing up the two in unbind would be easy to miss in review. I'll name each field after its id plus a "View" suffix, giving clTempCheckView and clRandomCheckView. The suffix keeps these holders distinct from target fields like target.btnTop. I'm doing this instead of dropping the fields and looking views up again in unbind because the stored references are what let unbind detach the listener from exactly the view that was bound.

This is a pure rename. The ids, the error strings passed to findRequiredView, the listener bodies and the unbind order all stay as they are. The same numeric-field pattern shows up in the other binding classes, for example TaskDetailActivity, ShowPicsActivity, BaseListAndAddActivity, MineActivity and EditRectActivity. Those need the same treatment so the convention is consistent, and I still need to check the remaining binding classes. Every declaration, assignment and unbind use has to move together, or the build breaks. A check should confirm that tapping each card still calls onViewClicked and that unbind() still leaves both fields null without errors.